The progress presenter still calls its RxJava objects through unreadable method names such as oOooOOO0, oOOO0oo0 and o00o0O0O. This is the same reactive code that the other screens are being moved onto with the real RxJava 3 API. While these calls stay, the class cannot be read or checked against the library, and it is tied to method names the library does not have. The presenter should use the standard RxJava 3 methods and keep its current behaviour.

In the presenter, the progress is first loaded from CacheManager and later saved through ApiClient's saveJson. The resulting subscription goes into a CompositeDisposable. The chain is switched to AndroidSchedulers.mainThread(), and the valueSubject is pushed the current progress. The composite add, the scheduler switch and the subject push are done through unclear method names. In the companion files, the same names line up with the library: oOooOOO0 on the composite is add, oO00OO is dispose, and o0o0O0 with the main-thread scheduler is observeOn. So I can rename oOooOOO0 to add and oOOO0oo0 to observeOn here. The receiver of o00o0O0O is a subject that pushes the current value, so I take it to be setValue. That only works if valueSubject is a subject type that has setValue, probably a behaviour-style subject, and I still need to check its declared type.

I am only renaming method calls. The Consumer bodies, the null checks on disposable1 and disposable2, and the calls to setMaximum, createLogger and the decoded string arguments all stay exactly as they are. The other files are doing the same swap to io.reactivex.rxjava3, so the imports and field types in this class probably also need to resolve to the RxJava 3 types. A test should check three things. Loading from the cache updates the progress and emits it on valueSubject on the main thread. Saving adds a disposable to the composite. Disposing the composite stops both subscriptions.